SettingsStore.updateSettings passes a context from continuations.EmptyContext into CoroutineBuilders.runBlocking. That type is not the empty coroutine context the builder works with. Settings updates should run blocking against the standard empty coroutine context so the call compiles and behaves like other runBlocking callers.

Right now updateSettings builds a SessionsCoroutine with the dispatch handler and hands it to CoroutineBuilders.runBlocking together with EmptyContext.INSTANCE from the continuations package. It casts the result to PreferenceSnapshot. The comment says the calling thread blocks until the update has run. The trouble is the context argument. The continuations EmptyContext is a separate type that probably does not satisfy the CoroutineContext parameter runBlocking expects. So the call either fails to resolve or quietly depends on an unrelated singleton. The standard library's EmptyCoroutineContext is the value meant for "no extra elements", and runBlocking then supplies its own event loop.

The smallest fix is to swap the import for kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. I'm not adding a dispatcher or other context elements, because the blocking behaviour the comment describes comes from runBlocking itself. The import of continuations.EmptyContext goes away from this file, and other usages elsewhere probably deserve a look. A test should check that updateSettings returns only after the dispatched action has been applied to the stored settings.